The driver app still sends its requests, such as verification codes, phone number changes, password resets, registration, location uploads and withdrawals, over plain HTTP. Every backend call should use HTTPS instead, so the app works with endpoints and platform settings that reject cleartext traffic.

In this activity, the auth-code request and the phone-info change both post to a hard-coded "http://" URL through MyBxHttp.getBXhttp().post. The auth-code request sends GetAuthCodeClient with phone1 when flag is 2, otherwise phone3. The change request sends MifPhoneInfoClient with flag, tel and telAuthCode. The same pattern of a literal URL per call site repeats across many activities, a dialog, a fragment and a service. Those call sites use several different hosts and two action paths, driverUserAction and driverGoodAction. So the scheme is wrong in many scattered places, not in one shared base URL.

A single shared constant would be tidier. But the hosts differ between call sites, and that refactor would touch more than it needs to. Here I only change "http" to "https" in each literal and keep the host and path as they are. Each host still needs a look to confirm it serves a valid certificate, and so does whether the MyBxHttp client handles HTTPS without extra setup. I also need to search the whole project for any leftover "http://" request URLs. A test should check that both requests in this activity go to the HTTPS URL and that the phone1/phone3 choice by flag stays unchanged.